The generated Moshi adapter for ClubServiceJsonModel reads and writes JSON through one-letter calls such as b, f, v, x, y, d and g. It is unclear what each step does, and the adapter does not match how the rest of the codebase reads. The adapter should read the same as a normal Moshi adapter, so that reviewers can check parsing and serialization at a glance. Its behaviour must not change.

Today the fromJson path opens the object, loops while there is another name, picks the field index through the options table, skips unknown name/value pairs on -1, and then closes the object before the collected null errors are thrown together, joined by newlines. The toJson path refuses null with a KotlinNullPointerException, casts the value to ClubServiceJsonModel, and writes service_id, text and icon between an object open and close. The logic is sound. The calls are just named b, f, v, x, y, d on the reader and b, g, f on the writer, and it is unclear what they are. I'm mapping them to the standard JsonReader and JsonWriter calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm keeping the -1/0/1/2 branching, the error set and the write order exactly as they are. The sibling adapters, such as ClubOpeningPeriodJsonModel, UserPrivacyApiResponse, FullMessage, ClubAppSettingsApiResponse and MessagePutResponse, get the same renaming so the codebase stays consistent. A test should round-trip a JSON object with all three fields and an unknown extra key. It should also check that nulls in several fields produce one exception naming each of them, and that writing null throws.